The base UI class in app.ui is called Element2. The name says nothing about what the class is, and it reads like a leftover placeholder. Callers such as NpcSprite should use a clear name like Widget so the rendering code is easier to read and maintain. On-screen output must stay exactly the same.

In NpcSprite, label drawing calls Element2.drawAlignedText in two places. Which one runs depends on GameObject.sceneMode and on whether ownerId equals Player.instance.key. The class also imports app.ui.Element2. The class is being renamed to Widget across the codebase. This file only needs its import and both static calls switched to Widget. The arguments stay identical: textX, y, 2, the computed color, -16777216 and 17. I'm not adding an alias or a deprecated Element2 subclass that forwards to Widget. Keeping two names alive would defeat the point of the rename.

Other callers need the same edit: BlinkingSprite, GameScreen (including parse and its handle signature), LevelManager, Player (spawnParticle, drawProgressBar) and Actor. Any remaining references, probably the NodeCallback interface among them, still need a grep. The real check is that everything compiles. A test only needs to confirm that NPC labels still render in both scene modes.